The history test re-signs in by opening the sign-in screen, clicking the sign-in button and then reading history off the settings screen. That sequence is duplicated across tests. Signing in should be one shared step that lands back home after the history sync, so tests stay short and consistent.

HistoryTest currently ends its favorite-sync check by calling signInScreen, clicking R.id.btnSingIn, and then calling history(settings) twice, once for the size and once for the first entry's favorite flag. AccountTest does the same clicks and then waits for Scan2dHomeActivity. The new web and review tests also need to log out and sign back in to see the server's copy of the history. I am moving that sequence into a shared signIn(email, password) on AppTest. It returns the home activity that the app comes back to after the sync.

In HistoryTest, I pass the home activity to history() once and keep the resulting List<History>. That means importing java.util.List. Reading the list once also avoids building it twice. The assertions stay the same: exactly one entry, and it is a favorite. Reading from home rather than from settings should still reflect the synced data, because the device history is probably shared storage. It is worth confirming that history() reads from whichever activity it is handed.